The note list screen no longer compiles against the code around it. It still uses the old swipe-back widget and its listener. It declares the note-loading task with a progress type that does not match the task. It assumes the list adapter hands back a Parcelable directly. It asks the notebook navigation event for an activity accessor that the event does not expose. The screen should build again and keep behaving as before: swipe-back works, notes and notebooks load in the background, sorting by the first item works, and navigation events from other screens are still ignored.

NoteListFragment implements SwipeBackLayout.SwipeBackListener, imported from com.elnoren.core.widget. The rest of the screen probably now works with the SwipeBackLayout in com.fanzhou.widget, whose callback interface is OnSwipeBackListener. I am switching the import and the implemented interface together. Before I rely on the existing callback method, I still need to check that its name and signature match what OnSwipeBackListener declares. The other fix in this area would be to keep the core widget and adapt it, but the rest of the screen already imports com.fanzhou.widget classes such as SwipeListView, so moving to the fanzhou one is the consistent choice.

LoadNotesTask is declared as AsyncTask<Void, Void, List<Parcelable>>, so assigning it to an AsyncTask<Void, Integer, ...> variable in loadNotes does not compile. The variable's type needs the Void progress parameter. The guard on this.loading and the submission to backgroundExecutor stay unchanged. In getFirstItemValue, adapter.getItem(0) evidently returns a wider type than Parcelable, so I add an explicit cast before passing the item to NoteSorter.getSort2. The cast only holds if every item in listItems is a Parcelable (notebooks or notes). The method also assumes at least one item, as its comment says, so an empty list is still up to the callers.

toNoteBook compares this.activity with the event's originating component. NoteBookContext exposes that as getContext rather than getActivity. The comparison stays a reference inequality, so events posted by another activity, or events that carry a notebook, still return early. Compilation is the main check. Beyond that, a test should pin down three things: swipe-back still closes the screen, the list loads and sorts after the task finishes, and a NoteBookContext from a different context does not trigger startFragment.